Several fragments and dialogs set their data binding variable id to the hard-coded number 1, including AddReviewWithoutAccountDialog. That number is only correct while the generated id for the layout's viewModel variable happens to be 1. Each screen should bind to that variable by its real id, so binding does not silently break when the layouts' variables change.

In AddReviewWithoutAccountDialog, bindingVariable is the literal 1, and a comment says it is the id used by the layout. The base class probably passes this id, along with the view model, to the binding's setVariable. The ids are generated into the BR class, so 1 is only right if viewModel is currently the first generated variable. Adding or renaming any variable in any layout can reorder the ids. Then the dialog would set the wrong variable or none at all, and setVariable probably just returns false without an error. The fix is to refer to BR.viewModel directly and import com.dravotra.vietcheck.BR.

The same literal appears in HomeFragment, AddProductDialog, ProductDetailFragment, ReportDialog, HistoryFragment and other screens, so I'm changing them all together. Some declare it as a property and some as a getter. The layout for each screen still needs a check that its variable is really named viewModel. A test should inflate the dialog and assert that the binding's viewModel is the fragment's view model.